Several list adapters cast their row container views to a concrete layout class just to attach a click listener. If a row layout's root widget changes type, that cast throws a ClassCastException at bind time even though only the generic View API is used. Row click handling should not depend on the container's concrete widget type.

In VisitMedicalAdapter the bind code looks up R.id.container, casts the result to RelativeLayout, and calls setOnClickListener on it. That method lives on View, so the cast adds nothing. It ties the adapter to whatever widget the XML uses today, and a layout edit that swaps the RelativeLayout for another ViewGroup would crash at runtime. I'll drop the cast and call setOnClickListener on the View that findViewById returns. The RelativeLayout import then becomes unused and goes too. The listener body stays the same: it reads mOnClickItem at tap time and ignores the tap when it is null.

The same pattern shows up in DashboardAdapter, MeasureAdapter, SelectVaccineAdapter, OrderAdapter and ServiceItemAdapter, so I'm handling them together. ServiceItemAdapter also calls setBackground and setVisibility, which are View methods. Casts are kept where a subclass method is really needed, such as setImageDrawable on an ImageView or setText on a TextView, and in OrderAdapter's null check on item_view. A test should bind a row whose container is some other ViewGroup type and check that tapping it still calls the listener.